The draft and user-content API still speaks in the old publish types, a task type and a state-change type from the ugcmodel package. The publish queue and the implementation now work on the model package's publish model and publish event. The interface should use the same types as its implementation and the queue. Then callers see one model, and no translation is needed between the two.

Today UgcApi declares createDraft, saveDraft, observeDrafts and loadList in terms of PublishTask, and observeState and observeUserUgc as flows of PublishStateChange, all imported from ugcmodel. MomentPublishQueue already emits PublishEvent to its callback. PublishModel is gaining the fields that the old task type carried: params, camera, filter, permission, retry, state and the rest. So the interface is the last place that pins the old names. I switch the imports to model.PublishModel and model.PublishEvent and retype each of those signatures. Where the old types appeared, the new ones take the same places: continuation results, list element type, flow element type. checkDraftExists and refresh keep their signatures.

I could keep the old types and convert at the boundary. That would duplicate the mapping and fight the queue's own types. UgcImpl instead aliases PublishModel as PublishTask and PublishEvent as PublishStateChange in its imports, so its body can keep the old names while matching the new interface. That aliasing is what makes a one-sided rename workable. Any other implementers or callers of UgcApi still need a look. They will probably fail to compile until they are moved over. A test should check that observeState emits the queue's PublishEvent values unchanged, and that loadList returns PublishModel instances with their state kept.